The add-dependent flow test in ActivityJobTest taps on-screen text that the app no longer shows. The relationship and gender pickers now show short labels like "Child" and "Female", and the confirmation screen heading reads "Issue a card". Update the test to follow the current UI so it passes and keeps covering the dependent-issuance flow.

The test drives the add-dependent form through the step helper. It types the name, address, city, zip and SSN fields. It then loops over three pickers, clicks each row, taps an option by its visible text and confirms with "OK". After the date picker and "Next", it waits for a screen heading before submitting. Today it looks for the options "Dependent relation child" and "Gender female" and the heading "Dependent issue card". Those look like descriptive or accessibility-style strings rather than what the app now displays, so tap and waitForText probably find nothing and time out.

I only change the expected strings, to "Child", "Female" and "Issue a card". The flow stays the same, and "Illinois", the date and the final "Amy Doe" check stay as they are. Matching on visible text keeps the test close to what a user sees. The short labels "Child" and "Female" could match other views, so the test still needs to confirm the tap lands on the picker option.